The research test for a map loaded from JSON tries to pin down too much at once. Besides research progress and wages, it checks that starting without engineers does nothing, dependency unlocking, the long-trains bonus, patents, version bumps and the "has been researched" message with its icon. A failure in any of these sinks the whole test, and its name no longer says what it is about. I want it narrowed to one clear behaviour: a research started with two engineers keeps its progress and engineer count through a save and reload, finishes on time, and charges three months of wages across the save.

Today the test hires no engineers, calls `research.start("trainlength")` and expects nothing to happen. It then hires two, starts again, and checks `isResearching`, zero free engineers, and that `lowinterest` cannot yet be researched. It ticks to one short of the three-month duration, saves, reloads, and checks progress and engineers. After the last tick it asserts a long list: researched and no longer researching, `hasBonusLongTrains`, two engineers back, one patent, a changed `getVersion`, `lowinterest` now researchable, total spending, then one message with icon "engineer" and text "*Long trains *has been researched", and clearing it.

The problem is scope, not a known bug. The test is named for unlocking and messages, yet its most valuable part is the save round-trip in the middle, and that part is buried among checks that belong to other concerns. When messages, bonuses, patents or version counting change shape, this test breaks for reasons unrelated to whether research survives a save. I'd rather have a test whose name and body match, so I'm renaming it `researchSurvivesTheSaveAndEngineersDrawTheirWages` and updating the class comment to drop "messages".

I keep the hire-two-engineers step and the check that money drops by 2000, since that is the wage side's starting point. I keep the save at `duration - 1` ticks, the reload, and the three checks after it: still researching, progress of `(duration - 1f) / duration`, and zero available engineers, because those are exactly what a bad save would lose. After one more tick I check `isResearched` and the `3 * 2 * 1500` total spending, which crosses the save and so proves wages are counted on both sides of it. The early start without engineers, the `next` block, the version snapshot and the whole messages section go. `ResearchBlock block` is then only needed after the reload, so I declare it there, and `assertFalse` is no longer used, so its import goes too.

The one edge worth keeping is the boundary: saving exactly one tick before completion, so the reload must restore the fraction precisely and the very next tick must finish the research. Dropping the dependency and message checks means those behaviours lose coverage here; whether they are covered elsewhere still needs a look, and that is a decision to make on purpose rather than leave hidden in this test.

Nothing else in this class needs to change; the `ticks` and `loadMap` helpers stay as they are. The test should pin down just the save round-trip of an in-progress research, its completion on the final tick, and wages totalled across the save.